Across the codebase, checks for whether a location is a station compare getType() against a bare literal 1. It is unclear what that value means, and the copies can drift apart. Each such check should say by name that it tests for a station type.

In LocationNameFunction the guard returns null when there is no context or location. It also returns null when the location's type is not 1 and multi-departure is off. Otherwise it returns the location's name. The literal 1 stands for the station type, but nothing says so. The same 1 is repeated in StartStationDescriptionFunction, StationTableSearchTask, the flyouts, list items and others. StartStationDescriptionFunction's guard is meant to stay identical to this one, and a magic number makes the two easy to diverge.

I'll import Location from de.talnolor.data and compare against Location.TYP_STATION. I'm relying on that constant equalling 1, which I should confirm. This is a naming change, not a change in logic, so the multi-departure branch and null handling stay as they are. The other call sites get the same substitution. FcmExecutors also has a literal 99, which I leave alone here. A test should check that a station-typed location yields its name with multi-departure off, that other types yield null, and that any type yields its name when multi-departure is on.